When the password dialog is closed before its password-list request answers, the late reply still tries to fill or report into a dialog that is no longer attached, which can crash the app. A reply that arrives after the dialog has gone should simply be ignored.

In PasswordDialogFragment, the callback passed to serverManger.getPasswordList acts on every reply without checking whether the fragment is still there. onSucess parses the status and builds a PasswordListResult. onFailed calls Util.Dialog with getActivity() and getResources(). onNoInternetConnection shows the message through getActivity(). If the user dismisses the dialog, or the host goes away, while the request is in flight, these run against a detached fragment. getResources() then probably throws, and getActivity() can be null.

The simplest fix is an isAdded() check at the top of each of the three callbacks, returning early when the fragment is detached. Nothing is left to show a result on, so dropping it is correct. Cancelling the request on dismiss might be cleaner, but I'd have to check whether serverManger supports that. A test should dismiss the dialog before the success, failure and no-connection replies arrive, and confirm that none of them touch the UI or crash.